On the suggestion and team-work submission screen, submitting feedback crashes the app if the server replies with something that is not valid JSON, such as an HTML error page or plain text. A bad response body should never crash the app. It should be handled like a null parse result: no success toast is shown, and the screen still closes as it does today.

Both `onResponse` callbacks in `SuggestionAndTeamWorkActivity` pass the raw response string straight to `new Gson().fromJson(response, Rsp.class)`. The second one first checks `TextUtils.isEmpty(response)`, so an empty body skips parsing. When the body is malformed or not JSON at all, Gson throws `JsonSyntaxException`. That exception is unchecked and escapes the callback, which probably brings the app down. The existing comments already describe the intended behaviour for a null result: no toast, but the screen still closes. A non-JSON body should follow that same path.

I'll declare `rsp` as null, wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`, and print the stack trace. The existing `rsp != null` check and the code after it then run unchanged. I'm not catching a broad `Exception`, because that could hide real bugs in the toast or close logic. I'm also not moving the whole block into `onError`, because the current flow after a bad parse should stay as it is. The same fix is needed in both callbacks, plus the new import. A test should feed each callback an HTML or garbage body and check three things: no crash, no toast, and the activity finishes. Valid JSON should still show the success message.